In the MP3 player's click handler, the poster check compares state against the bare numbers 5 and 6, and the view id sits in a variable named `i`. Readers cannot tell which states those numbers mean. The handler should read clearly and behave exactly as it does now.

Right now `onClick` stores the view id in `i`. If the poster is clicked while `state` is 5 or 6, it calls `onClickUiToggle` and returns. Every other click that is not on the fullscreen view falls through to `super.onClick`, so fullscreen clicks do nothing here. The comment already says "state is 5 or 6", which tells the reader nothing. I read those values as playing and paused, so I'll use the base class's `STATE_PLAYING` and `STATE_PAUSE` constants. I still need to confirm in the parent that those constants really equal 5 and 6. If they don't, this stops being a pure rename.

I'll also rename `i` to `id` and update the comment to say "playing or paused". I'll leave the control flow alone: the early return, the fullscreen exclusion, and poster clicks in other states reaching super all stay as they are. A test should pin down three things. A poster click while playing or paused toggles the UI and skips super. A poster click in any other state reaches super. A fullscreen click never does.